Several screens that extend AdActivity (About, Feedback, Privacy, image and video collections) each repeat the same three-line setup for the QMUI top bar. That duplication lets titles or back behaviour drift apart. Each screen should only state its title and keep the same back-to-close behaviour.

Right now AboutActivity's init() looks up R.id.topbar as a QMUITopBarLayout, sets the title "关于我们", and adds a left back button that calls finish(). FeedbackActivity, PrivacyActivity, CollectImgActivity and CollectVideoActivity do exactly the same thing with only the title changed. PrivacyActivity's title depends on the intent's "type" extra. All of them already extend AdActivity, so the natural home for this is a protected helper on that base class that takes the title string. I prefer that over a static utility because it needs findViewById and finish() on the activity itself. The helper assumes the layout has a view with id topbar, so it belongs only in screens whose layouts provide one.

Once the call moves out, the QMUITopBarLayout import here becomes unused and goes. AdActivity instead imports QMUITopBarLayout and R. A test should open each screen from the profile tab and check two things: that the top bar title matches, including both Privacy variants, and that the back button closes the screen.